The block classes are full of redundant casts and awkward calls that make them hard to read. In GlobeStandBlock, every state-building chain wraps each step in a `(BlockState)` cast. Property registration passes an explicit `Property[]` array that needs its own import. The same clutter appears in the other block classes, along with `(Direction)` casts on FACING lookups that feed switches. I want these files cleaned up so the code reads as plain, idiomatic Java. Behaviour must stay exactly the same: same default states, same placement facing, same rotation, same shapes.

Right now GlobeStandBlock builds its default state in the constructor by nesting three `(BlockState)` casts around `m_61090_()` and two `m_61124_` calls. Placement and rotation in `m_5573_` and `m_6843_` do the same with fewer casts. In `m_7926_` the properties go in as `new Property[] { FACING, BASE }`, which is the only reason the `Property` import exists. None of these casts does anything. `m_61124_` on a state holder probably already returns the holder's own type, so a chain of them stays a `BlockState` without help. The builder method is probably varargs, so the array is just the long-hand form of passing the two properties directly. I'll confirm both signatures before relying on them.

I'm fixing this by deleting the noise rather than restructuring anything. I'm not pulling state construction into helpers, and I'm not touching the precomputed shape map. The comments next to these calls describe the behaviour, and the behaviour doesn't change, so they can stay. Once the array literal is gone, the `Property` import is unused and should go too. The sibling blocks follow the same pattern: WindowWideRedBlock, ExKeyHookBlock, PoisonedMilkBottleBlock, PinkBottleBlock and others. There I also drop the `(Direction)` casts on `m_61143_(FACING)` inside switch selectors and in calls like `m_55954_` and `m_54846_`. This relies on FACING being declared as a `DirectionProperty`, so the getter's generic type should already come out as `Direction`. The enum-switch labels NORTH, EAST and so on then still resolve. If any FACING were declared with a raw or wider type, removing the cast would break compilation, so I'll check each declaration.

Because this is purely syntactic, the main check is that everything compiles without new warnings. A quick in-game or unit check should confirm three things: the default state is still NORTH with BASE set to NONE, placement still faces opposite the player, and rotation still changes only FACING and leaves BASE as it was.